The chat code passes AI replies through several separate listener interfaces that each declare the same callbacks, so one object cannot move cleanly between the request, the dispatcher and the UI. Reply delivery should use one shared listener type everywhere.

In kind 0, this runnable hands its target and arg to BitAiChat.deliverReply, casting arg to chat.AiReqListener. ChatRequest, the dialog fragment and the new persistence handler are all moving to a single ChatReplyListener interface with onGetReply and onFinish. A listener of that type reaching this branch would fail the old cast at runtime unless it also implemented AiReqListener. I am not adding an adapter that wraps one interface in the other, because that would keep the duplication I am trying to remove. So the import and the kind 0 cast both change to ChatReplyListener.

BitAiChat.deliverReply probably needs its parameter retyped to match. That still needs a look, along with any remaining callers that build kind 0 with an old listener. The other branches stay as they are. A test should run kind 0 with a ChatReplyListener and check that deliverReply reaches it without a cast failure.